The compat helper class called `ReflectiveParcelBridge` has a name, and method names, that don't say what it does: it reads and writes versioned parcel data. Callers like `Loader.checkWithFlags` are hard to follow because of this. Rename it to `VersionedParcel` across the codebase, with accurate method names, and keep behavior unchanged.

Right now `Loader.checkWithFlags` casts its argument to `ReflectiveParcelBridge` and calls `checkFlags(arg1, arg2)`. From the shape of that call, it probably reads a boolean with a default and a field id. The class name and the method name both hide that, and the same vagueness shows up in the other call sites: `writeIntPair`, `isIndexValid` and `readParcelableByName`. I am renaming the type to `VersionedParcel` and using parcel-style method names. In this file that means changing the import and calling `readBoolean(arg1, arg2)`. I am not adding a wrapper or alias. An alias would keep both names alive, and the point is to have one clear name.

This is a pure rename, so the argument order and the boolean return value stay the same. Every other importer of the old type has to move at the same time: the parcelizer write path, the transition runnable, the typeface code, the popup and action-bar helpers. Any leftover reference will fail to compile. A test should check that `checkWithFlags` still returns the value read from the parcel for a given default and field id.